The cash recharge screen can crash in two places. It crashes when the amount field holds text that is not a whole number. It also crashes when the contact picker returns without a usable cursor. Picking a contact can also silently reuse the number from an earlier pick. A bad amount should show a short message and stop without recharging. A failed contact pick should leave the phone empty.

Right now the recharge branch calls Long.valueOf on the amount text without any guard. The comment there says an empty amount is rejected earlier, but any non-integer input still throws NumberFormatException, for example a decimal like "10.5" or text that is too long for a long. I want to catch that exception, toast "请填写正确的充值金额!" and break out of the switch case, so that neither showProgressDialog nor getTransferToExperienceMemberJSON runs. A test should cover a decimal amount: no dialog, no presenter call.

In the request 114 branch, managedQuery can return null, and cursor.moveToFirst() would then crash. phone is also a field, so an empty cursor leaves the previous pick's number in it, and that stale number gets written. I'll reset phone to "" first and add a null check on the cursor. Clearing the stale value matters more to me than keeping it. With an empty result, the code that follows now writes "" instead of an old number. Tests should cover a null cursor and an empty cursor, and in both cases the result should be an empty phone.